Date and time formatting is spread across two helpers, DateUtils and DateUtils2, and callers mix them. Consolidate so every screen (comments, messages, purchase history, course pages) formats timestamps through the single DateUtils helper. That keeps display consistent and leaves one place to maintain.

Right now PredictCommentAdapter shows a comment's time by calling DateUtils2.formatDateTime on toTimestamp(comment.createTime). Many other adapters and screens do the same, including CourseDetailsActivity, VipZoneAdapter, CourseSeriesActivity, RechargeHistoryAdapter, QuestionAdapter2, PushMessageFragment, ConsumeHistoryAdapter and NoteCommentAdapter2. PushMessageFragment also uses DateUtils2.formatMillis with "yyyy-MM-dd" to group messages into sections. The goal is one date helper. So I point every caller at DateUtils, which probably needs to offer formatDateTime(long) and formatMillis(long, String) with the same output DateUtils2 gives. That still needs checking against both classes before DateUtils2 can go away.

The change in each file is mechanical: swap the import and the class name at each call site. I keep the argument handling as it is. That means toTimestamp here, parseLong or parseLongOrZero elsewhere, and the Long.parseLong in NoteCommentAdapter2 that still throws NumberFormatException when the text is not a number. A test should check that formatDateTime produces the same strings as before for recent and older timestamps. It should also check that formatMillis with "yyyy-MM-dd" still splits message sections at the same day boundaries.